The main home-screen fragment no longer builds against the rest of the app. The shared pieces it relies on have been reorganised: the event bus, the event classes, option enums, the page transformer and several session, analytics and helper methods now live in different packages or go by different names. Sibling fragments such as the popular-content screen and the main activity already use the current names. This fragment still points at the old ones. It needs to be brought in line so the project compiles again, and the home screen must behave exactly as before: paging, ad gating, promo popups, analytics and the exit popup.

Right now this fragment imports event types from packages such as pager, selection, lock, sync, alerts and transformer, and it posts everything through AppEventBus.getInstance(). It reads enum codes with getValue() and calls AppSession methods such as showAlert, unbindView, isCurrentFragment, showPromoActions, setButtonsVisible, getStoredVersion and getCurrentVersion. Other classes that change alongside it already import app.options enums, navigation.NavigationLockEvent, fragmentevents.ContentRequestEvent, transformers.PagerTransformer and org.greenrobot.eventbus.EventBus, and they call AppSession.showMessage. So the cause is plain drift: this file was left on names that no longer exist. The fix is to follow the current API, not to bring back compatibility shims. A shim layer would hide the drift and leave two bus implementations that could deliver events to different subscribers.

The bus switch is the part that needs the most care. Every post, register and unregister moves to EventBus.getDefault(). Registration stays in onResume and unregistration in onPause, so the pairing is unchanged. The greenrobot bus finds handlers by its own @Subscribe annotation and refuses to register a class that has none. I still need to look at how the handler methods in this class, such as the viewed-count and promo-click ones, are annotated. If they carry another annotation, they would stop receiving events, and registering a class with no @Subscribe methods would throw.

The event classes also renamed their accessors. ViewedCountEvent now exposes getCount, ExitPopupEvent exposes getPopup, and the position event the pager publishes is LastPositionEvent instead of ContentPositionEvent. Both the initial-position post and the onPageSelected post have to use it, or whatever listens for the current position loses track of it. ContentType and PromoActionType move to app.options and use getCode(). That value goes into the initial and paging URLs and into the exclusive-content comparisons, so it has to produce the same code the old accessor did.

lastContentId becomes a long, split from pageThreshold, which stays an int at 70. Content ids are collected as List<Long> elsewhere in this file, so an int probably risked truncation. Because the value is only concatenated into the paging URL, the URL format does not change. The AppSession renames follow the same pattern. showContent no longer takes the trailing duplicate context that two of the three former showPromoActions calls passed, so all three call sites end up with the same three arguments. The version check that triggers MenuIconAnimateEvent now uses getStoredDate against getCurrentDate. markAsViewed in the exclusive-content path switches to getCurrentDate too, so the stored and current values stay paired. I should confirm the two accessors return comparable types, since the check uses equals. The analytics calls move to postTitledMessage and postTextMessage, with formatNumberedTitle producing the slide parameter.

What stays the same is the control flow. The NavigationLockEvent(false) post when an ad covers the screen and the true post in showContent are kept. The stacked page-change listener and the possible view access after unbind, both flagged in comments, are outside this migration. The view binding, the request tags and the 20-view threshold for animating the menu icon stay as they are.

A test should pin down several things. The fragment compiles and registers on the default bus without throwing. Showing an ad posts a navigation lock of false, and showContent posts true. Selecting a page posts LastPositionEvent with that position. The paging URL contains the INICIAL code followed by 140 and the last content id. Once the view count reaches 20 and the stored value differs from the current one, the menu animation event is posted.